Structured reports built from a file or from scratch come out wrong in several ways. When a document has no private group, the build stops partway and only logs an error. The verifying observer's identification code is not read from the observer item. With a second referenced study, its series end up under the first study. Referenced Study Sequence is written out of ascending tag order. The manufacturer string is hard-coded in this class. Each document should build completely, with every element in its proper place and order.

Inside buildSRDOM, the private group is handled with a single condition. If the creator string is blank or the application data is missing, the code removes privateCreator.xmlTag and appSpecificData.xmlTag from root. That inner try only catches DOMException. When the document was constructed without the private group, privateCreator is null, so dereferencing it throws a NullPointerException. That exception reaches the outer catch (Exception), gets logged as a warning, and everything after it is skipped, including the verifying observer and the content sequence. Even if that step were survived, processContentSQ is called with appSpecificData.getValue() and would fail the same way. The comment in the constructor admits this. I would rather fix the behaviour than keep documenting it.

For the private group, I add a first branch ahead of the existing condition: if privateCreator is null, I log that the document has no private group and move on. At the processContentSQ call, a null appSpecificData passes null as the "app" value. I could instead always create the private nodes and remove them later. That would change what a document built without withPrivate looks like, and the null check keeps the existing meaning of the flag. I also need to check that processContentSQ and the item constructors accept a null app value; they probably already do, since nested items get none. The constructor comment gets updated to say that buildSRDOM simply leaves the private group out.

The verifying observer bug is a plain lookup mistake. Verifying Observer Identification Code Sequence (0040,A088) is nested inside the Verifying Observer Sequence item, but the code calls dcm.get(0x0040A088) on the top-level object, which normally finds nothing. I change the lookup to verifObsSeq. Only one observer item is still built, and I keep that assumption as it is. The observer item's own code sequence is present even when empty, so getCode has to tolerate a null argument when the item has no code. I'll confirm that.

In processSOPInstanceRefMacro, studyRefItem is declared outside the loop and never reset. Once the first study creates it, a later study with content appends its series to that same item and adds the item a second time. Resetting it to null at the top of each iteration gives each study its own item. The existing rule that drops a study with no series still holds, because a study only gets an item once it has a series. The method's Javadoc should then stop describing the carry-over.

Two construction details follow. Referenced Study Sequence (0008,1110) is appended between Study Description (0008,1030) and Series Description (0008,103E), which breaks ascending order. It belongs after Manufacturer's Model Name (0008,1090) and before Referenced Performed Procedure Step Sequence (0008,1111), so I move its creation there. The manufacturer value "GE MEDICAL SYSTEMS" is hard-coded. I point it at a manufacturer constant in SRCommon so other writers share one value.

Tests should cover five things. A document built without the private group, from a file with a content sequence and a verifying observer, must end up with both populated and no private elements. A verifying observer item carrying its own (0040,A088) code must yield that code. A file with two referenced studies that both have series must produce two study items, each holding only its own series. The tag attributes of root's children must be strictly ascending around the 0008,1xxx range. The manufacturer element must equal the shared constant.